Several UI test classes each carry their own private helper that fires a backend request the way the app does and asserts it came back with status 200. WalletTest has `call`, ProfileTest has `post`, and the copies differ a little. The duplication makes these tests harder to keep in step. The wallet tests should use the one shared request helper that the customer tests already have, so they behave identically.

WalletTest defines a static `call(path, params...)`. It folds the alternating key/value varargs into a HashMap and runs `HttpUtil.exec`, recording the status in an int array. Then it waits with `Host.waitFor` until that status is non-zero and asserts 200 with the path as the message. ProfileTest's `post` does the same job but holds onto the whole `RequestResultBean`. `ListHelper.call` in the customer package is meant to be the common version, and ProfileTest now goes through it too. I will drop the local copy and statically import `ListHelper.call`, so every existing `call(...)` in the wallet tests still compiles without touching each call site. That beats keeping the local method and delegating from it, because the point is to have a single definition.

I still need to check that `ListHelper.call` is reachable from this package and has the same varargs signature. I also need to confirm it waits for an answer and asserts 200 the same way, or the wallet tests would quietly get weaker. With `call` gone, the `HttpUtil` and `View` imports look unused. The `HashMap`, `assertTrue` and `assertEquals` imports may still be used by the upload helper, so I will leave them unless the compiler says otherwise. No new test is needed: the current wallet tests exercising the shared helper are enough.